The card-reader binder interfaces in com.pos.sdk.cardreader (magnetic stripe, PICC, SID, PSAM and others) have a trailing comment on every `@Override` in their Proxy and Default classes. Each comment names the interface being overridden, such as `// android.os.IInterface` or `// com.pos.sdk.cardreader.IPosMagCardReaderImpl`. These comments repeat what the class declaration and the compiler already guarantee. They clutter reviews and can go stale if an interface moves or is renamed. The goal is a bare `@Override` everywhere, applied consistently across all the reader interfaces, with no change in behaviour.

In this interface, every overriding method in the nested Proxy class and in the Default class has an `@Override` followed by a line comment. `asBinder` is tagged `// android.os.IInterface`. `open`, `detect`, `getCardReaderInfo`, `getTraceData`, `getTraceDataKsn`, `getTraceMaskData` and `close` are tagged `// com.pos.sdk.cardreader.IPosMagCardReaderImpl`. The Proxy methods marshal arguments into a `Parcel` and call through `mRemote`. The Default methods are the documented no-op: they return 0 or null, and `asBinder` returns null. None of that logic needs touching.

The problem is only noise and upkeep. The annotation already makes the compiler check that each method overrides something. The comment adds a hand-written claim about which supertype declares it, and nothing checks that claim. If the interface were renamed or a method moved between `IInterface` and the card-reader interface, the comment would silently become wrong while the code still compiled. Across a file with two implementing classes, the comments roughly double the visual weight of every method header. They also make real changes harder to spot in review.

I'm keeping the annotations and dropping only the trailing text. One alternative is to delete `@Override` entirely, which would lose the compile-time check. Another is to rewrite the comments into Javadoc, which would preserve the redundancy in a different form. Neither helps. A bare `@Override` is the standard form and carries the useful part. I'm also not touching the `Default` class's existing doc comment. It describes behaviour (returns 0, false or null and has no binder), and that is worth keeping.

The edge case to watch is that this stays purely textual. The method signatures, including the seven-argument `open(int dataType, int keyType, int dukptKsiBank, int dukptKsiIndex, byte macMode, byte[] macKey, IBinder binder)` and the `throws RemoteException` clauses, have to stay byte-for-byte the same. The `Stub.DESCRIPTOR` reference also stays as it is. I need to be careful that a search-and-replace matches only the `@Override // ...` pattern. It must not eat any other line comment that explains real behaviour. I should still check the rest of the file for any other comment shape attached to annotations, so the cleanup doesn't leave a mix.

This only makes sense if it is consistent across the package. The same pattern exists in `IPosPiccCardReaderImpl`, `IPosSidCardReaderImpl` and `IPosPsamCardReaderImpl`, on `asBinder` and on their reader-specific methods: `transmitApdu`, `transmitRawCmd`, `removeCard`, `getCurrentOperation`, `transmitCmd`, `setParameters`, `getNumberOfSlots` and `reset`. Those files should get the identical treatment in the same change. The other reader interfaces in the package probably carry the same comments too, and I'll sweep them so no file is left in the old style. Their Default classes need the same edit as their Proxy classes.

There's no behaviour to test here, so the meaningful check is that the module compiles cleanly with every `@Override` still present. That proves each annotated method still overrides a supertype method. Any existing tests that exercise the Proxy transactions or the Default no-ops should pass unchanged. A quick search for `@Override //` across the package afterwards should come back empty, which confirms the sweep was complete.